The tagged lambda classes still hold their "nothing" result in a local typed as `UnitValue`, and the day-plan branch calls its transform through `apply`. Unit values should be typed as Kotlin's `kotlin.Unit` throughout, so these lambdas build and return the same unit object Kotlin callers expect.

Right now `TaggedFunction.apply` keeps `UnitValue.INSTANCE` in a local typed `UnitValue` and switches on `index` to pick a body. In the day-plan branch it calls `transform.apply(map.get(i))`, which passes the current plan or null, and casts the result to `DayPlan` to decide whether the day is set or removed. `UnitValue.INSTANCE` is probably now declared as `kotlin.Unit`, so the local's declared type no longer matches. I'll type the local as `kotlin.Unit` rather than cast at each use or change `INSTANCE` back. That keeps one unit type everywhere. The transform's type probably now exposes `invoke` instead of `apply`, so that call has to change as well. I still need to check what type `transform` is declared as.

The same one-line retyping is needed in every sibling lambda class, including `CancelAction`, `LifecycleAction`, `EventHandler` and `SectionRenderer`. I also need to look for other places that declare a `UnitValue` local or call `apply` on a transform. A test should check two things. The unit-returning branches must return exactly `UnitValue.INSTANCE`. The day-plan branch must set a day when the transform returns a plan, remove it when it returns null, and pass null when the day is missing from the map.